The contact-the-property-manager dialog opened from the service screen is being rebuilt as a plain Android dialog. It now takes a listener for its call and message actions, and the manager's name and phone go in its title. The service screen still uses the old contract. It must keep showing the manager's details and offering call or message.

ServiceFragment implements ContactPropertyDialog.ContactAction. When the owner has a house and a manager is known, it builds the dialog with itself as the callback, sets the manager's name and mobile through setContactText, and opens it with showDialog. The dialog class is changing. It extends Dialog, its callback interface is now ContactActionListener with onCall and onMessage, and it overrides setTitle to write into its title TextView. It drops setContactText and the showDialog wrapper, unlike RegisterPromptDialog and HouseBindPromptDialog, which keep showDialog. So the fragment no longer compiles as written.

I'll switch the implemented interface and use setTitle and show directly. I'm not adding shims back to the dialog, because setTitle and show are already the standard Dialog methods. The fragment's onCall and onMessage implementations probably already have the right names, but I need to check their signatures. The null-manager toast path stays as it is. A test should check that the title shows "name mobile" and that each button dismisses the dialog and calls the matching listener method. Cancel should only dismiss.